The video cache's ad-loading calls have names that don't match what they do. Splash follow-up ads and check-in flows ask to load an interaction or fullscreen ad by calling `stopVideo` or `preloadVideo`, and feed and reward loads go through `clearVideoCache` and `pauseVideo`. Call sites read as if they stop or clear playback when they load an ad. That makes the code misleading to maintain and easy to misuse. The methods should be named for the kind of ad each one loads.

Today the splash code in `BaseMainActivity` picks a follow-up ad by type. On the interaction branch it calls `ServiceLocator.getVideoCache().stopVideo(...)` with "splash2_interaction" or "splash_interaction". Otherwise it calls `preloadVideo(...)` with the matching fullscreen label. The label and branch make it clear these calls load an interaction ad and a fullscreen ad. The method names suggest stopping or preloading generic video, so anyone reading the call site gets the wrong idea. The same mismatch is spread across the check-in and newcomer screens: `pauseVideo` loads reward video, `clearVideoCache` loads feed ads and `playVideo` loads a native feed.

I'll rename each method for the ad it loads: `loadInteractionAd`, `loadFullscreenAd`, `loadVideoAd`, `loadFeedAd` and `loadNativeFeedAd`. Every caller has to move together with the renamed methods, so I'll update the video-cache interface and its implementations too. I'm renaming rather than adding wrappers because leaving the old names in place keeps the confusion alive. Label strings and branch conditions stay exactly as they are. A test should check that each label still reaches the same underlying loader as before. In particular, the interaction labels must still go to the interaction loader and the fullscreen labels to the fullscreen loader.